The device-setup screens, starting with the reset introduction screen, are full of explicit casts on view lookups and on the device configuration parameter pulled from the launching intent. These casts add noise and trigger redundant-cast warnings across the add-device flow. The wanted outcome is the same code with those redundant casts removed and unchanged behavior on every screen.

In ResetIntroduceActivity, onCreate casts the result of findViewById to TitleBar and the result of Parcels.unwrap to DeviceConfigPrama. Later, the beep-sound branch casts the topTip lookup to TextView. These casts are probably redundant. findViewById is likely the generic form that infers its return type from the assignment target, and Parcels.unwrap probably infers its type the same way. If so, the casts only clutter the code, and the IDE flags them. I still need to confirm that the compile SDK really has the generic findViewById, because with the old View-returning signature, dropping the casts would not compile. I also need to confirm that unwrap is generic.

I will remove the casts and nothing else. The null fallback to new DeviceConfigPrama(getIntent()) stays, and so does the null check on the text view. Other setup activities have the same pattern: AutoWifiPrepareStepOneActivity, ResetStepTwoActivity, ApconfigToolsCompleteActivity and others. I will clean those too so the whole flow stays consistent. No new behavior needs testing. A clean build with no cast warnings, plus opening the reset screen once for both a beep-sound model and a regular model, should be enough.